On the profile edit screen, the member's picture, birth year, sex, location and work are loaded from the server, but the screen does not keep them as its current values. Saving without touching them can probably lose them. Untouched values should stay as the server holds them.

When the profile arrives, the screen reads somansarepo.getProfile() to fill etc_info and to build a local profileImgUrlFull for the picture loading. The fields profileImgUrl, years, sex, locate and work_text are not assigned there. If the user changes nothing, those fields probably keep their initial values, and a save then sends those instead of what the server has. I could re-read each value from its widget at save time instead. But some of these fields are probably set by pickers or dialogs rather than read from a text view, so I think seeding them once when the response lands is simpler. Each picker then only overwrites the one value it changes.

The "" + pattern turns a missing server value into the text "null". The save path probably needs a look so it does not store that text. A test should load a profile with known birth, sex, locate, work and picture URL, save with no edits, and check that the request carries those same values.